On the tour detail screen, tapping the cancellation notes (退改说明), fee notes (费用说明) or itinerary (行程安排) rows opens the in-app web screen, but the page for that tour does not come up as it should. The web screen seems to treat what it receives as the wrong kind of content. Travellers need these three pages before they book. Each row should open the web screen with its usual title and show the tour's own page for that section.

In the click handler of TourDetailActivity, the rlCancelInfo, rlFeeInfo and rlTour cases each build an Intent for webViewActivity. They put "result" as urlBuilder.getWebview(traListId, ...), with page type "4", "3" or "1", then put a "title", and all three put "type" as 1. So "result" is a URL built for the tour. webViewActivity probably branches on "type" to decide how to use "result", and type 1 is probably not the mode that loads a URL. That mismatch would explain why these pages come up wrong. I still need to read webViewActivity to confirm what 0 and 1 mean there before I rely on it.

The smallest fix is to pass type 0 in all three cases, which I expect is the URL-loading mode. I could instead change how webViewActivity reads "type", but other screens probably launch it with their own type values, and changing its meaning could break them. I'll look through the other places that start webViewActivity so I understand the convention and can check that 0 is what the URL-based callers use. I'll leave the titles, the getWebview page types ("4" for cancellation, "3" for fees, "1" for the itinerary) and the other cases such as ivStore, tvTopRight and llFold as they are.

One edge case: traListId may be empty if the row is tapped before the tour has loaded. That behaviour stays as it is and is outside this fix. A Robolectric test should click each of the three rows on the tour detail screen, take the next started activity, and assert several things: the component is webViewActivity, the "result" extra equals the matching getWebview URL for the tour, the title is the expected Chinese label, and the "type" extra is 0. If practical, the test should also check that webViewActivity, started with that intent, actually loads the URL.